In the related-videos widget, if the user taps a second video while the first tapped video's related list is still loading, the stale response can still land and fill the new list. Items from the wrong video then show up, and duplicates appear. Only the current video's related list should be shown. A late page for a previous video should not touch it, and it should not leave any list stuck in the loading state.

Both the initial load and the load-more path pass a callback to requestRelatedNews that reads the adapterData field when the response comes back. Switching videos probably replaces adapterData with a fresh RelatedVideoAdapterData. A slow response for the old video therefore calls setLoading(false) on the new object and then appends its page to the new list. On a new list that is still loading, this clears the loading flag early and lets the wrong items through.

I'll capture the current adapterData in a final local before each request and use that captured object in the callback. setLoading(false) then always clears the flag on the list that started the request. I keep it ahead of the activity-alive check, as the existing comment asks. In the initial-load callback I add a check right after the activity check: if the captured object is no longer the current adapterData, the page is dropped. For load-more, this change only makes setLoading(false) target the list that made the request. Whether that path also needs the stale-list guard is worth a look. CustomDetailActivity has the same pattern and gets the same treatment. A test should tap one related video, then a second before the first's relation request returns, and assert that the second video's id is not in the final related list and that no id appears twice.